The theme shortcut click logger still uses ThemeManager and AnalyticsReporter calls that no longer match those classes after the API rename across the keyboard modules, so it fails to compile. It should build against the current APIs and keep reporting the same event data.

Today logShortcut reads the theme name from ThemeManager.getInstance().getCurrentTheme().getName(). It falls back to "custom" or "default" when that name is empty, and it forces "custom" whenever the theme type is 3. The type check goes through ThemeManager.getThemeType(), and the analytics call is AnalyticsReporter.logEvent("plugin_tab", params.getParams(), 2). Neighbouring classes are moving to renamed APIs, such as ThemeManager.getColor and ErrorLogger.reportError. These two calls probably no longer resolve in the same way.

I will read the type from the current theme object with getCurrentTheme().getType(), which is the object the name already comes from. I will switch the reporter call to logEventWithFlags and keep the same arguments, including the trailing 2. The naming rules stay as they are, and so does the EventLogger call. A test should check that an empty name gives "default", that type 3 gives "custom" even when a name is set, and that both loggers receive identical params. I still need to confirm that getType() uses the same numbering in which 3 means custom.